The ASN.1 base types were renamed across the project: the encodable base, the holder marker interface, the sequence container, and the object-id and octet-string types each have new names. IssuerAndSerial still uses the old encodable base, holder marker and sequence types, so it no longer matches its neighbours such as SignerInfo and AttributeSet2. Bring it in line with the new names while keeping its behaviour the same.

IssuerAndSerial wraps an IssuerAndSerialNumber SEQUENCE. It has two constructors. The first is given an issuer and a serial number, builds a new container with the flag set to true and adds both elements to it. The second is given an already parsed sequence and only stores it, setting pending to true. Decoding is deferred to decode(), which casts element 0 to the sequence type to build the X500Name and reads element 1 as AsnInteger. Across the project, Asn1Encodable becomes AsnObject, Asn1Holder becomes Asn1Marker and Asn1Sequence becomes Asn1Collection. SignerInfo, AttributeSet2 and HashTreeLevel are already moving to those names, so this class has to follow or the code will not compile against them.

I only rename types in the class declaration, the field, both constructor signatures, the container created in the first constructor and the cast in decode(). The lazy-decode contract stays as it is: a malformed sequence still shows up only on the first call to getIssuer or getSerialNumber. AsnInteger and X500Name keep their names. Whether X500Name accepts an Asn1Collection still needs checking. Callers that build IssuerAndSerial from a parsed sequence, probably the SignerInfo parsing path, must now pass an Asn1Collection. A test should round-trip the class by encoding it, rebuilding it through the sequence constructor and checking that issuer and serial match.